The provisioning client's members are being renamed: its parser, its worker thread and the method that starts a profile request. The manual HTTPS provisioning task still calls the old request method, so it breaks. Manual provisioning must keep behaving exactly as before.

Right now the manual provisioning task sets SmvMain.IS_PROFILE_RUNNING and writes its log line. Only after that does it call AmcCommonManager.mvsProvClient.requestProvisioning, passing type 1, the provision server, the provisioning password, "inner_build", Build.MODEL, true and false. The comment there says the call goes last on purpose, so that reply handling sees the flags and handlers already set. The client's entry point is becoming connectProfile, in the same rename that turns profileParser into parser and requestThread into worker in ProvisionMessageHandler. Because of that, this call site has to follow the new name.

I'm only changing the method name. The arguments and their order stay the same, and the call stays the final statement. I could keep a requestProvisioning alias on the client instead, but that would leave two names for one operation, so I'm updating the caller. Other callers of the old name probably exist and still need a look. A test should check that manual provisioning reaches the client with the same arguments, and only after IS_PROFILE_RUNNING is set.